The test for the pattern lock screen activity checks visibility flags, time and date text, and the background image after setup. It never confirms that the wrapper view is actually attached to a window. A regression there would go unnoticed, so the test should catch it.

Right now the test builds PatternActiveActivity through Robolectric with setup(). It asserts that MyApplication reports the activity as visible, that tvTime and tvDate match their expected formats, and that the background image in wrapperView comes from R.drawable.image3. Every one of those checks can pass while wrapperView is never attached to a window, because findViewById and text reads work on a detached view. Since the activity's point is to put that view on screen, probably as an overlay, the test should check attachment directly.

I'll add one assertion that activity.wrapperView.isAttachedToWindow() is true, right after the visibility check and before the text and image checks. That is the narrowest check that pins the behaviour down, and no other code needs to change. I still need to confirm that Robolectric's controller and shadows report attachment for however the activity adds this view, so the assertion reflects real behaviour rather than failing on a shadow gap.